The module selection and tree code still uses the old type names, DeviceModule and TreeNode, everywhere. It should use the project's current vocabulary, Module and TreeEntry, so the selection listeners, tree provider and selection model compile against and match the renamed domain types. Behaviour should stay as it is.

DataSourceSyncListener watches an observable list of tree items, drops null items and null values, and mirrors the remaining values into the selection model's selectedModules. At present every generic parameter names DeviceModule: the field, the constructor, the onChanged signature and the collected list. Now that the domain type is Module, these signatures no longer line up with ModuleSelectionModel.setDataSource, which will pass an ObservableList of TreeItem of Module. The fix is purely a type rename, and the filtering logic stays as it is.

The same rename reaches SelectedModulesListener, ModuleTreeProvider, ModuleListInvalidationListener, and, in ModuleSelectionModel, TreeNode becomes TreeEntry. While editing setSelectionModel I probably replace TreeSelectionListener with an inline typed lambda that calls asModuleList. Other users of these types still need a look. A test should check that null items and null values are still skipped and that selectedModules mirrors the source.